The dLocal quote cell's expand/collapse state changes every time the cell is bound. As a result, any rebind, such as a scroll, refresh or recycle, opens or closes the card list by itself. Binding should only show the current expanded state, so the cell stays as the user left it.

Right now the bind block in DLocalCellDelegate both reads and writes the holder's `expanded` flag. If it is true, bind sets the arrow to 0°, hides cardsRV and sets the flag to false. Otherwise it rotates the arrow to 90°, shows cardsRV and sets the flag to true. The flag starts at true, so the first bind looks collapsed. After that, every rebind for any reason inverts what is on screen. Bind has side effects, and that is the root of the bug. Flipping the initial value alone would not fix it.

I'll make bind purely reflective. If `expanded` is true, it shows cardsRV with the arrow at 90°. If false, it hides the list with the arrow at 0°. I'll start `expanded` at false so the first render is still collapsed, and I'll update the comment to match. The state is still per holder, as the doc comment says, so a recycled holder carries its state to the next item. That stays as it is. Whatever handles the user's tap now has to toggle `expanded` itself before rebinding. That handler still needs a look. A test should check that binding twice without a tap keeps the same visibility and rotation, and that a fresh holder renders collapsed.